When a user resets their PIN and enters the same PIN they already have, the reset screen should explain the refusal inline in its status message: "Your new PIN must differ from your current PIN." It should not pop up a dialog. The user stays on the reset screen and the old PIN keeps working. The test needs to expect this.

Today the same-PIN case in the reset test waits for ShadowDialog's latest dialog to show and looks in its decor view for "Your new PIN is the same as your current PIN. Please choose a different PIN." The wanted behaviour moves that message onto the reset fragment's own status line, lp_tv_status_message, with shorter wording. Dialogs on the reset flow now seem reserved for things the reset cannot recover from. The listener comments now tie the dialog to the session-expired code 40010013, where OK closes the screen. A repeated PIN is recoverable, so an inline message fits better than a modal whose listener would close the reset.

So the test should take the status TextView from the reset fragment after clicking continue. It should wait until its text content-equals the new message, since the text may arrive asynchronously. It should keep asserting that the current fragment is still ResetPinFragment and that login with "81234567" and "123456" still succeeds. The fragment code that sets the status text and no longer shows a dialog for this case still needs a look.